Dragging files onto a file panel fails silently. If the drop is not acceptable, nothing tells the drag source it was refused. If an error happens while the dropped data is handled, the drop is still reported as successful and the user sees nothing. The source should be told the real outcome, and the user should see an error message when the drop fails.

Right now `drop` in DropFileAction returns early when `isDropAcceptable` is false, without calling `rejectDrop`. That leaves the drag and drop protocol unfinished for the source. When the drop is accepted, the loop over the transferable's flavors catches any Exception and only prints the stack trace. After the loop, `dropComplete(true)` runs no matter what happened. So a source doing a move could treat the files as delivered even though handling failed.

I'll call `rejectDrop` on the early return. I'll track a success flag that the catch block clears, then pass that flag to `dropComplete`. In the same catch block I'll show an error with `ShowInfo.showError` and the "FILEPANEL_OPERATOR_FAILED" language text, the same message the local panels now use for their open failures. `panel.doDrag()` still runs after completion either way.

If several flavors fail, each one shows a dialog. That is probably acceptable but worth noting. A test should check that an unacceptable drop is rejected, and that an exception during handling leads to `dropComplete(false)` plus an error message.